The add-bookmark screen no longer lines up with the helpers it calls: the camera-permission request still passes the activity in explicitly, and the bookmark-list launch uses MainActivity's old entry name rather than `start`. It should compile against the current helpers and behave exactly as it does today.

Right now `requestCameraPermission(this)` runs in `onStart`, so permission is rechecked when the user returns from settings. It also runs inside the error dialog's click listener. After a successful save, `onBookmarkSaved` calls `MainActivity.startWith` with the `BOOKMARK_LIST` page name, shows a toast and finishes. The permission helper probably now takes the activity as its receiver, so the extra argument is redundant. MainActivity's launcher is probably called `start` now. I'll drop the argument and switch to `start`. I won't add a compatibility overload or wrapper, because that would only keep two spellings of the same call alive. It's worth checking whether any other callers still use the old forms.

Behaviour has to stay the same. Permission is still requested on every `onStart` and on every dialog button press. The screen still closes only when `CustomErrorType.isLogoutBehavior(code)` holds. The bookmark list still opens before `finish()`. `onBookmarkSaved` already takes `Unit?`, which fits the view model's `addBookmarkResult` now being `MutableLiveData<Unit>`. Tests should check three things: `onStart` triggers the permission request, a save launches MainActivity with the `BOOKMARK_LIST` name and then finishes, and the dialog finishes the activity only for logout codes.